Across several screens (NewsInfo, ForgetPwdActivity, ServiceFragment, NewsFragment and others), the message bundles pass their result and error strings under long literal keys. The response body is also read as a hand-typed "rspBody" string, and the warning flag and page size are literals too. Because each screen repeats these strings, one typo would silently break the handoff between worker thread and handler. The keys should be defined once and shared everywhere.

In NewsInfo, the sendResultHandler and error helpers put the message string into a Bundle under "com.neusoft.gellyapp.common.Constants.result" and "com.neusoft.gellyapp.common.Constants.error". The handler elsewhere has to read back the exact same literal. The user-info callback pulls the payload with obj.getAsJsonObject("rspBody"). The key text suggests these were meant to live in a Constants class but were pasted in as strings, and the same pattern is copied into ForgetPwdActivity, ServiceFragment and NewsFragment.

I'll point every putString/getString at Constants.RESULT and Constants.ERROR, and point the JSON lookup at Constants.QUERRY. I'm keeping the odd spelling of QUERRY since that is the name to reference. The constants need to hold the same values the literals have today, "rspBody" for QUERRY especially, or the parsing breaks. Writers and readers must switch together; if a screen is left half-converted while the values differ, its handler would read null. The related files get the same treatment, including WARNING and PAGENUM. A quick check should confirm that a result and an error still reach the handler, and that a 200 response still fills RESCUE_PHONE, HOTLINE and VIN.